The gold-trading history table still calls its helpers through short names that say nothing: a one-letter lookup for the symbol-to-metal map, a one-letter getter for the display name, a one-letter numeric check, and a one-letter setter for the amount column. The helpers now have descriptive names, so this class needs to call them under those names. That keeps it compiling and lets a reader follow how each row's name and amount are built. What the table shows must not change: same names, same "--" fallback, same amounts.

Two methods here turn parallel response columns into a list of MoniGoldHistoryTableModel rows. Both look up each raw symbol in the map from MoniGoldTradeUtils.n() and show the metal's name from b(), or "--" when there is no entry. The first method also works out an amount. If StringUtils.L accepts both the price and quantity strings, and the symbol set both a coefficient and a multiplier (neither still -1), it multiplies price × quantity × coefficient × multiplier, casts the result to long and stores it through k(). The second method passes data5 straight to k() with no conversion.

The problem is naming only. The utility and model classes now expose getAgreementCodeMap(), getName(), isNumeric and setOther for these same operations. The other call sites being updated the same way (builder setters, RxJava's subscribeOn/observeOn, OkHttp's builder calls) point to a project-wide move off the cryptic names. This class has to follow or it will stop building. The explanatory comment names both the map lookup and the numeric check, so it gets the new names too. Otherwise it would point readers to methods that no longer exist under those names.

I could leave the old one-letter methods in place as aliases and not touch this file. That would keep two names for every operation, though, and the one-letter forms are exactly what makes this code hard to read. Swapping the call sites directly is simpler. Every name I pick is a plain rename of an existing operation, so the arithmetic, the -1.0d and -1 sentinels, the long truncation and the order of constructor arguments all stay exactly as they are. I am not touching the per-symbol coefficient branch or the float-widened Ag coefficient.

The edge cases stay the same because the logic does. A symbol missing from the map still gives "--". A price or quantity that fails the numeric check, or a symbol outside the three that set coefficients, still leaves the amount unset in the first list. The quantity is still parsed with Integer.valueOf after the numeric check. I am leaving that alone, but someone should look at whether isNumeric accepts strings Integer.valueOf would reject. Other callers of n(), b(), L or k() elsewhere in the project probably need the same renaming, and I should search for them before relying on the old names being gone.

A test should pin down that behaviour is preserved. An unknown symbol yields the "--" name. For a symbol using coefficient 1.0 and multiplier 1000, price "5.5" with quantity 3 gives an amount of "16500". A non-numeric price leaves the amount unset. In the second list, the amount equals the raw data5 value exactly, with no conversion.